Three report screens misbehave. After the steps report is rotated, the rebuilt screen comes back with an empty pager and no pages. When the sleep report's request fails, for example because the session token has expired, the spinner keeps turning and the "no result" label never shows. On the heart rate monitoring settings, tapping save and then leaving the screen before the save completes can lose the choice, so no settings are stored.

Each should end in a sensible state: pages after a rotation, a clear empty result on failure, and saved settings even when the user leaves early.

Today the test helper `page` walks the sport activity's support fragment manager and returns the view of the first fragment that matches the requested tab class. That means the tab pages are direct children of the activity's fragment manager. When the activity is recreated, that manager restores the old tab fragments. The pager's adapter is probably rebuilt once the steps response arrives again, and the restored instances and the new adapter then no longer agree, so the pager ends up with no child views. The report data is present (`mStepsResponse` is set again), but nothing is drawn.

My plan is to put the pager inside a hosting fragment, `SportFragment`, and let the pages live in that fragment's child fragment manager. Restoring the host then restores its own pages consistently, and the activity's manager only holds the host. The lighter option would be to keep the pages at activity level and fight the restore, either by clearing stale fragments or by switching adapter types. That treats the symptom and leaves page ownership split between the activity and the pager. Nesting makes the ownership explicit. The cost is that anything that looks for tab fragments must now go one level down. In the tests that means `page` iterates the host fragments and then each host's `getChildFragmentManager().getFragments()`. The existing steps, distance and calorie tests keep their assertions and only rely on the new lookup. Any production code that finds tabs through the activity's manager probably needs the same change, and I still need to check for it.

The rotation test builds the activity with an `ActivityController`, waits for the first steps response, calls `recreate()`, and then waits for the response on the new instance. After `TestApp.idle()` it finds the `SportFragment` among the activity's fragments and asserts that the `pager_sport` view inside it has at least one child. The test waits on `mStepsResponse` both before and after the rotation, because otherwise it could recreate mid-request or check the pager before the data has arrived.

For sleep, I reproduce the failure through the real path rather than by stubbing. I store a user whose token is "expired" through `PreferenceController`, open `SleepActivity`, and wait for `no_result` to become visible. I then check that `my_progress_bar` is `GONE`. The error branch of the sleep request probably returns without touching either view. It needs to hide the progress bar and show the empty label, the same way an empty successful answer already does.

For the monitoring settings, the current save is probably tied to the activity's lifetime through a delayed post or a callback that dies with the screen, so destroying the screen drops the write. The test connects the watch, taps `btn_save_heart_rate`, and immediately pauses, stops and destroys the screen. It then idles the main looper for three seconds and asserts that `getHeartRateSettings()` is not null. Persisting the settings must not depend on the activity still being alive. The delayed UI work (the toast and finish) must also not crash against a destroyed activity.

A few edge cases matter. The rotation may happen while the first request is still running, so the new instance must not rely on a callback aimed at the old one. The failed sleep request must not leave the spinner running when the error arrives after the view has already shown something. The early exit from settings must not double-save if the user also waits. The tests above pin the three visible outcomes and leave the internals free.